Our hand-written view binding classes, such as the one for activity_ssologin, implement an unclearly named interface and expose their root through a method called Y(). They also look up child views through an equally opaque helper. That makes the bindings hard to read, and they cannot be passed to code that expects the standard AndroidX ViewBinding. I want these classes to behave like ordinary AndroidX bindings, with the usual getRoot(), so they fit the rest of the toolkit.

Right now SsoLoginBinding implements s1.b_2 and overrides Y() to return the root ConstraintLayout. Its bind method looks up ds_toolbar, pb_loader and wv_sso_login with c_2.a(rootView, id). It breaks out of the missingId block on the first null, so that id is the one reported. The pb_loader view is an include, so it is checked for presence first and then wrapped by FullScreenLoaderBinding.bind. These names say nothing about what they do. I could add a getRoot() that delegates to Y() and keep the local types. That leaves two interfaces, and the bindings still cannot be handed to anything typed against androidx.viewbinding.ViewBinding. So I am switching straight to ViewBinding and ViewBindings.findChildViewById and renaming the override to getRoot().

The lookup order, the missingId flow and the include handling must stay exactly as they are. A missing include should still name pb_loader, and a view missing inside the include should still be reported by FullScreenLoaderBinding.bind. findChildViewById is generic, so the uncast assignments here should still compile. The same swap applies to the other binding classes, such as ActivityRechargeBinding, ActivityOtpVerificationBinding and TermsAndConditionsBinding. Every caller of Y() needs a look and probably needs renaming, and the module must have the viewbinding artifact on its classpath. A test should pin down that getRoot() returns the inflated root. It should also check that removing each id, in order, raises an error naming the first missing one, with pb_loader named when the include is absent.